The login screen's test only checks that signing in is refused until the user accepts the agreement. It does not check that the "中国石材市场用户协议" and "隐私政策" links on that screen actually open their pages. We want the test to cover this. Tapping the user agreement should open a web page titled 中国石材市场用户协议. Tapping the privacy policy should load the server's userPrivacy address. If a tap leads to the wrong page, or to nothing at all, users cannot read what they are asked to accept.

Right now theAgreementMustBeAccepted clicks ll_login on a fresh LoginActivity. It checks the toast asking the user to read and accept both documents, and checks that nothing was started. It never touches the user_agreement and privacy_agreement views, so a broken link would pass unnoticed. The launcher test already opens both pages through the spans of its privacy dialog. I want the same check on the login screen, since that is the other place users meet these documents. I'll extend this test and rename it theAgreementMustBeAcceptedAndItsPagesOpen, rather than write a separate one, because the refusal and the links are parts of one flow on one screen.

After the existing checks, I click user_agreement and follow to CommonWebViewActivity. There I assert that custom_title_text reads 中国石材市场用户协议. Then I click privacy_agreement and follow to a second CommonWebViewActivity. On that one I assert that the shadow of the common_web WebView last loaded HttpUtil.server plus "/wx/v1/index/userPrivacy". Checking the title on one page and the URL on the other covers both parts of how the pages open without repeating each check twice. This needs imports for WebView, TextView, HttpUtil and CommonWebViewActivity.

The order matters. The link checks come after assertNull(nextStarted()), so the "nothing started" assertion still sees only the rejected login. In the launcher test I'll also replace the fully qualified android.webkit.WebView with the import, so the two tests read alike.